Several taxonomy operations give wrong results. The count of taxa under a given taxon is one too high, because the taxon is counted twice. The HTML link built for a scientific name never closes its anchor tag, so the markup that follows it on a page turns into part of the link. Lineage loading over a subtree does not pass each child its own children. It also lets entries from one branch carry over into a sibling branch. Finally, a manager set up in test mode has no taxon-rank manager, so any code that needs ranks fails there.

Counts, links and lineages should all be correct.

The two counting helpers, the one that takes a PTaxon and nofTaxa, both build a row-count criteria. It matches every taxon whose link at the given taxon's rank equals that taxon's id, and then adds 1 for the taxon itself. A taxon's own link at its own rank points to itself, so the query already counts it and the extra 1 counts it twice. I'll drop the increment in both helpers and fix the comment to say the taxon is included through its self-link. The comment says a Superkingdom returns the count of all taxa, and that should stay true, because every taxon links to some superkingdom. I'll still run it against the data to confirm. A test should show that a leaf taxon with no descendants counts as 1.

scientificNameLink opens the anchor and appends the name without a closing tag. The fix is to append the closing tag after scientificNameNoAuthor. I'll check the callers before I do it. If any caller closes the anchor itself, it would end up with a double close.

loadChildLineage writes the taxon into the lineage slot at rank id minus one, builds a criteria c for this taxon's children, and then walks childNodes. Each recursive call passes c.list() again. That list is probably this taxon's children, the child's siblings, and not the child's own children. So the recursion probably walks the wrong nodes and may never bottom out. The lineage array is also shared across every branch, and slots are never cleared. A deep slot set in one branch therefore stays visible to a later sibling branch that is shallower. Clearing slots after each branch returns would also work, but passing each call a clone of the array is simpler and keeps each subtree isolated. For each child I'll build a fresh criteria restricted to parent equal to that child. The comment above the slot assignment currently describes the leaking behaviour, so it needs rewriting. A test should load a tree where one branch goes deeper than its sibling, then check that the sibling's lineage has nothing in the deeper slots and that every node is visited exactly once.

In the test-mode init, the session factory is set but no TaxonRankManager is, so anything that needs ranks fails in tests. I'll construct one there, just as the other managers now set up their collaborators in their own init. I'll check whether TaxonRankManager's no-arg constructor sets up its own session in test mode, so the two stay consistent.